Several screens build user-facing text from hardcoded numeric resource IDs such as Text.ResText(2131952320). The card-entry error in CardEntryViewModel is one of them. These literals break whenever resource IDs are regenerated, and nobody can tell which string is meant. Each should reference its named string resource instead.

When the card parameters are null, CardEntryViewModel sets cardError to Text.ResText(2131952320). That raw integer is a generated resource ID. Nothing ties it to a real string, so it can silently point at the wrong text or at nothing after resources change. The same literal appears in the BOOKING branch of sendProcessingInputError, and there it maps to booking_processing_card_failed. So the card-entry error should reference R.string.booking_processing_card_failed, which keeps the same message and lets the compiler check the reference. It needs an import of com.privovik.squire.R. I keep the null check and the comment about disabling submission as they are.

This is part of a broader sweep. Splash, deep links, OTP titles, account deletion, edit-info and photo preview get the same treatment, and photo preview imports com.privovik.R instead. Other literal IDs probably remain elsewhere and still need a search. A test should assert that null cardParams yields ResText(R.string.booking_processing_card_failed) and that non-null params clear the error.